The welcome-screen test in MainActivityTest leaves its MainActivity alive after it finishes. That activity probably keeps receiving the tags that later tests post, so those tests can be affected by a leftover screen. Each test should clean up the activity it starts, so tests stay independent of each other.

Right now startsOnTheWelcomeScreenThatListsTheHospitalBranches calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. It never tears the activity down. After settle() it checks the Select Hospital button, opens the dialog and asserts on the seven branches in list_hospitals. I expect the activity registers for tags in its lifecycle, so while it stays alive it keeps listening when the next tests post tags. That cross-talk is what I want to stop.

The fix is to keep the ActivityController returned by setup(), take the activity from controller.get(), and call controller.destroy() at the end of the test. Destroying it should run the activity's normal teardown, which probably unregisters it. I'm putting the destroy inside the test instead of an @After method because only this test builds the controller. One catch: if an assertion fails, the destroy never runs. I accept that for now. The check afterwards is that the other tests in the class pass no matter what order they run in.